The phone-binding verification screen still sends its requests over plain http. That covers asking for a security code, checking the code against the old phone number, and submitting the new number. The rest of the app's endpoints, including the shared base URLs, the name-binding screen and the red-packet page, are moving to https. This screen needs to move too, so the whole rebinding flow uses one scheme. The hosts, paths and query parameters should stay exactly as they are, so server behaviour does not change.

In the sure-button case of onClick, once checkSecurityCode passes, this activity calls getRequest with a hard-coded URL string. When flag equals Const.BINDING_OLD_PHONE it targets getIndexverify.php. Otherwise it targets getIndexeditmobile.php, passing member id, new mobile, old mobile and verify code. GetSecurityCode posts to getIndexcode.php with the new number, then starts the resend countdown through get_securityHandler. All three literals begin with http://, so this screen stays on plain http even though the shared constants and the sibling BindingNameActivity are moving to https.

The code hints at routing these calls through a shared base constant. I won't do that here. The host in these literals is not the one in COMMON_URL, and HttpConstants.URL_BASE points at a test host. Switching to either constant would quietly change which server handles the rebinding flow. The smaller and more predictable move is to change only the scheme in each of the three literals. That leaves every host, path, format string, request tag and the isWait/countdown logic as they are.

Beyond this file, I still need to search the project for other http:// literals that point at these services, because anything missed would leave part of the flow on the old scheme. A test should check that, for both values of flag, the code request, the verify request and the edit-mobile request go to https URLs with unchanged paths and query strings. That follows the existing UserCentreTest, which pins the red-packet page's https URL. Whether the servers actually answer on https is probably worth confirming before release.